The uuid fields on the ImageInfo parcel are capitalised inconsistently: thumbnailUUid, originUUid and sourceUUid sit next to videoUUID and videoCoverUUID. This makes the fields hard to type, to search for and to read. They should follow one camel-case convention (thumbnailUuid, originUuid, sourceUuid, videoUuid, videoCoverUuid), with every caller updated so that behaviour stays the same.

ImageInfo is a Parcelize data class, and its uuid properties use two different spellings. Callers have to remember which one each field uses. This helper shows the problem: the video branch reads videoUUID while findOriginal reads originUUid. I'm renaming all five fields to the Uuid form, which matches how the comments in the preview code already refer to them (sourceUuid, originUuid). I'm not adding aliases or deprecated accessors, because the properties are plain vars and keeping both names would just continue the confusion.

This is a pure rename, so the lookup logic stays the same. In this helper, the video candidates remain videoPath first and then the video download directory plus the uuid. findOriginal still tries the generated type-0 path, then originPath, then the image download directory plus the uuid, and still filters out empty and zero-length files. The preview fragments, the activity and the h5 MD5 fallback need the same rename. Other files that construct or read ImageInfo by named arguments also need a look. Parcel compatibility probably isn't affected, since Parcelize writes fields by position rather than by name, but that is worth confirming. A test should check that saving an image or video still resolves the same source file as before.